The IOU-creation fragment, CreateIou27Fragment, has a ShowEvent subscriber method, but it never receives those events, so whatever that handler should do on screen does not happen. The fragment should get these events while its view exists and stop getting them once the view is destroyed, so nothing leaks or acts on a dead view.

CreateIou27Fragment imports Subscribe and ShowEvent, and probably has a method annotated with @Subscribe that handles ShowEvent. Nothing ever registers the fragment with the default EventBus, so that method is never called. The onDestroyView override only calls super and does nothing else. The fix is to register in initView and unregister in onDestroyView. Those two callbacks bracket the view's lifetime, so the handler can safely touch mViewModel and the binding. I prefer this to registering in onCreate or onStart because the event drives view state, and the existing onDestroyView override is a natural place for the teardown.

One edge case: EventBus throws if register is called twice on the same subscriber. I still need to check whether the base class ever calls initView more than once per view creation; if it does, I would guard with isRegistered. The subscriber method also needs to be public, or EventBus will reject the registration. A test should post a ShowEvent while the fragment is shown and confirm the handler runs. It should also confirm that after the view is destroyed, EventBus.getDefault().isRegistered(fragment) is false.